The TreatmentType response adapter reads its raw enum value through a helper from an app-specific compat package rather than through the Apollo JsonReader directly. The generated adapters should depend only on the Apollo API and keep decoding behaviour unchanged, including the UNKNOWN__ fallback.

Right now `fromJson` in TreatmentType_ResponseAdapter gets its string from `CodeHelpers.readNonNullString`, passing the reader and customScalarAdapters with their parameter names. That ties this generated adapter to `app.compat.CodeHelpers`, which has nothing to do with Apollo. Other adapters, such as CallerType's, already call `reader.nextString()!!`. I'll use that same form here: read with `nextString()`, assert non-null, and drop the import. Keeping a wrapper would leave the extra dependency in place for little gain. The matching logic stays as it is: an exact, case-sensitive search over `values()`, with unmatched strings falling back to `UNKNOWN__`.

One edge case is a JSON null. `!!` throws NullPointerException there, and I still need to check whether the helper threw the same way. The stale "Checks both arguments" comment also needs fixing. The InsuranceType and InsuranceProgramTypeName adapters need the same edit. Tests should cover a known raw value, an unknown string that maps to `UNKNOWN__`, and the null case.